The saved-photos gallery screen hard-codes the name of the folder where edited frames are stored, in two places: the legacy DCIM path lookup and the MediaStore query filter. The saving code decides that folder separately, so if the two ever differ, users open the gallery and see "Empty List." even though their pictures were saved. The gallery should always look in exactly the folder the saving code writes to. While touching this screen, its unclear names should become descriptive, to match the saver's own naming cleanup.

Today MySavedGallery loads its list in a static AsyncTask named MyGalleryAsy. The task holds the activity through a WeakReference, shows a ProgressDialog, and fills arrayList in doInBackground. On API levels where it can, it queries MediaStore with a "like ?" selection whose argument wraps the literal "PipChristmasPhoto" in percent signs. Otherwise it builds a File under the public DCIM directory with that same literal appended after File.separator. In onPostExecute it creates a SaveWorkAdapter and shows "Empty List." when the list has no entries. Tapping an item that isn't "empty.png" opens DetailImage through a launcher called pakResultLauncher. When that activity returns, the callback resets the list, clears the adapter and runs a fresh task.

The real problem is the duplicated folder name. SaveToStorageUtil decides where bitmaps are written, and this screen independently assumes "PipChristmasPhoto". The two are tied together only by the literal being typed the same way. If the saver's folder ever changes, the gallery quietly finds nothing. No crash or error appears, only the empty-list toast. So I want the gallery to read the folder name from the class that writes the files, by importing SaveToStorageUtil and using its FOLDER_NAME constant in both the DCIM path and the selection argument. I still need to check that SaveToStorageUtil exposes FOLDER_NAME as an accessible static String. Its value must be exactly what the saver uses for both the Android Q relative path and the legacy DCIM path. Otherwise this only moves the mismatch into another file.

I could instead put the name in a string resource or a shared config class. But the saver already owns the on-disk layout, so keeping the constant next to the write logic ties the reader to the writer most directly. A resource would need a Context in the saver's path-building code and would still let the two drift. For the same reason I keep both lookup branches as they are and only swap the literal. Changing how MediaStore is queried is a separate concern.

The renames come along with this. MyGalleryAsy becomes MyGalleryTask. pakResultLauncher becomes detailResultLauncher, because it launches DetailImage. In doInBackground and onPostExecute, the parameter names "strings" become params and result. postListAdapter becomes saveWorkAdapter. SaveToStorageUtil gets the matching SaveAsy to SaveTask rename so both classes read the same way. The renames change no behaviour. I have to update every place the task is built: both in onCreate after the permission check and in the activity-result callback.

For edge cases: the selection uses a substring match, so any path that contains the folder name matches, just as it does now. The constant doesn't make that stricter or looser, as long as its value is unchanged. The legacy branch still checks file.exists() and isDirectory() before listing. A missing folder still ends in the "Empty List." toast, not a failure. The permission-denied path is untouched.

A test should pin down that a bitmap saved through SaveToStorageUtil then shows up in the gallery list. It needs to run on both a Q-or-later device and an older one, so each branch is exercised against the real write location. A unit-level check that the selection argument equals the constant wrapped in percent signs would catch anyone retyping the literal. Also worth checking: returning from DetailImage after deleting an image reloads the list through the renamed launcher and task without leaving the ProgressDialog stuck.